Restoring a clustering model from its cluster table fails when a child cluster's row comes before its parent's row. The query that reads the table has no ORDER BY, so row order is not guaranteed. A model whose cluster table happens to list children first then cannot be loaded. Restoring should work for any row order, with every cluster linked to its correct parent.

The cluster-restore loop in ClusteringModel reads each row, builds a Cluster, and for any non-root row immediately calls findParent2(parentID, clusters) and then cl2.setChild(cl). That only works if the parent was already put into the clusters map. A code comment there says so: if the parent hasn't been read yet, findParent2 returns null and setChild throws a NullPointerException. I'd rather not add an ORDER BY, because ordering by level or ID assumes how IDs relate to the tree. Instead I'll collect (id, parentID) pairs for non-root rows during the read. After every row is in the map, I'll run a second pass that looks up each cluster and its parent and wires both directions. The root is still detected by id == m_root before that pass. The old comment goes away.

For the test, I'll copy the sample cluster table in descending ID order so children come first. Then I'll register that copy as the CLUSTER_TABLE property of a newly stored model, restore it, and assert that cluster 5's parent equals cluster 2 as held in the map.